When calendar sync imports repeating events from the instances query on API 14 and later, the imported task's reference and origin ids carry the calendar's display name instead of its account. The one-off pass and the app's own references use the account. Repeated events should name their calendar's account the same way, so they match consistently.

On API 14 and later, the Instances query in SyncCalendarsTask asks for "calendar_displayName" as its ninth column. Later, column 8 is read into calenderName and passed to T2TaskHolder.isCalendarSynced together with calId. The comment says the same value goes into the reference id and the origin id. Below API 14 that column is ownerAccount, an account-like value. The one-off pass uses the account, so references built from instances carry a human label where an account belongs. That probably breaks matching against the app's own "android;account;…" references and the synced-calendar check.

The smallest fix is to request "account_name" in that slot so the column index stays at 8. Then nothing downstream needs to move, and I update the comment to say so. I should still check that isCalendarSynced expects an account name here. The test should insert a weekly-repeating event, import both calendars, and assert that the repeated task's first reference id starts with "android;me@example.org;". For that, syncOn needs to take the calendar rows to import.